After the location permission is granted on the search map, the map's location handling does not start up. The puck is not placed and the camera does not follow the device. The granted location should flow to the map right away, without needing to reopen the screen.

The permission branch of FragmentObserver calls requestLocation on the location repository. Then, instead of subscribing, it builds a fresh LiveData from locationRepository.location with asLiveData and calls removeObservers on it for the view lifecycle owner. That new LiveData has no observers, so the call does nothing, and nothing ever hands location updates to SearchMapFragment's locationObserver. The fix is to observe the fragment's own locationPoints with locationObserver on viewLifecycleOwner. That reuses the existing mapping to Point and the null filtering rather than repeating it in the helper. To do that, the helper needs access. I will loosen locationObserver and locationPoints from private to internal instead of adding a new public method. After that change the asLiveData import in the helper is unused.

One edge case: locationPoints is a getter, so every read creates a new LiveData. If the permission callback runs more than once, observers could stack up. Whether that can happen still needs a look. A test should grant permission and check that a location emission places the puck. It should also check that the camera moves only when cameraSettled and isTrackingCamera are both true.